The binding use case that supplies linked object types to the observations module returns an untyped Flow<Any>. The observations API should get a properly typed stream of its own linked object type list, so callers can use the emitted values without casting.

GetLinkedObjectTypesForObservation implements OBSGetLinkedObjectTypes. Its invoke returns Flow<Any> and forwards to the shared GetLinkedObjectTypes with SourceModule.OBSERVATIONS. The Any type hides what actually flows, which leaves every consumer to cast. The observations API model offers OBSLinkedObjectType, so the override should declare Flow<List<OBSLinkedObjectType>>. That probably means the OBSGetLinkedObjectTypes contract gets tightened at the same time. The forms binding gets the same treatment with FOLinkedObjectType, and other bindings in this sweep are also moving from wildcard or nullable types to concrete ones.

The main risk is whether getLinkedObjectTypes.invoke(SourceModule.OBSERVATIONS) really produces a flow whose type is compatible with the observations model list. If the shared use case returns a general domain type, it either needs a mapping or has to return a type that the module-specific interfaces accept. I still need to check that. A test should collect the flow for the observations source and check that it emits a list of OBSLinkedObjectType holding the expected entries.